The import blocks in the view model classes are inconsistent. RxJava and Crashlytics imports trail after the java.* group with no separating blank line, and stray blank lines sit between members. The imports should be regrouped into a consistent order and the extra blank lines dropped, so the files read uniformly and later diffs stay clean, with no change in behaviour.

In this view model, the io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Consumer) and FirebaseCrashlytics are tacked onto the end of the java.* block. The java.* block itself comes after the in.quasadex group. So third-party imports are split across the file. I want third-party libraries together ahead of the java.* group. FirebaseCrashlytics goes right after the com.facebook shimmer import. The io.reactivex group gets its own block, set off by blank lines, between the project's in.quasadex imports and java.*.

This is purely cosmetic. No import is added or dropped, so compilation and runtime behaviour are untouched. I am not running an IDE "optimize imports" pass, because it might also remove imports that look unused, and that is out of scope. The same regrouping applies to the sibling view models, including PhotoDetailViewModel, where io.reactivex.schedulers.Schedulers joins the block. There I also drop doubled blank lines, for example in UserSearchViewModel, AuthorViewModel and downloadPhoto. No test is needed beyond the project still building.